When a doctor saves a new personal introduction, the refresh of MainFragment and SelfFragment is triggered by sending the bare number 1 to their handlers. The wanted result is a refresh request with a clear, named meaning that stays correct if either fragment's handler ever changes its message codes.

Right now, after a successful save (flag > 0), onCallBack checks each static handler, MainFragment.mHandler and SelfFragment.mhandler, for null. It then calls sendEmptyMessage(1) on each, shows the reply in a Toast and opens PersonalDataActivity. The literal 1 carries no meaning at the call site. It also ties this activity to whatever each fragment's handleMessage happens to switch on. The same literal is repeated in PersonalApproveActivity, PersonalHospitalActivity, PersonalNameActivity and PersonalDataActivity, so a renumbering in either fragment would quietly break every caller.

I will use a named code that each fragment owns, MainFragment.UPDATE_DOCTOR_INFO and SelfFragment.UPDATE_DOCTOR_INFO. I keep them separate rather than one shared constant because each handler defines its own message space. The fragments need those constants, probably set to 1, and their handleMessage should probably compare against them. That still needs a look. I update all the sibling activities in the same pass and keep the null checks, since the fragments may not be alive. A test should confirm that the message each handler receives is the one that triggers its doctor-info refresh.